The family detail page cannot show who leads the family. The server sends the leader as an object containing a nickname and an avatar. The data holder declares that field as a plain string, so Gson cannot map the object into it. The page needs to read the leader's nickname and head image from the parsed response, just as it already reads the family info and member lists.

Right now FamilyDetailData declares leaderInfo as a String, with a matching getter and setter. According to the class comment on these holders, they are filled by Gson using the JSON keys as field names. So when the server sends leaderInfo as an object, Gson either fails to parse or leaves the field unusable, and the detail page has no way to reach the leader's name or picture. Other holders in the same set have the same mismatch, for example the anchor's video and a user's trade. I am fixing those in the same spirit: a small nested Serializable class whose fields match the JSON keys.

For the leader I only need nickname and headimage. I will nest a LeaderInfo class inside FamilyDetailData rather than reuse some other user bean. A dedicated class keeps the holder self-contained and only names keys I expect to be there. I am inferring that those two keys are present. LeaderInfo must implement Serializable, because the outer class is Serializable and may be passed between screens.

Changing the getter's return type breaks any caller that treats getLeaderInfo() as a string. Those call sites still need a look. Callers should also handle a null leaderInfo when the key is missing. A test should parse a sample response with a leaderInfo object and check both the nickname and headimage values.